The deprecated inflate overloads in ListItemScratchBinding, and in the sibling list-item binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type as its explicit type argument, so the cast adds nothing and probably triggers redundant-cast lint noise. The returns should be clean, with behaviour unchanged.

Both deprecated inflate overloads in ListItemScratchBinding call ViewDataBinding.<ListItemScratchBinding>inflateInternal. One passes the caller's parent and attachToParent flag. The other passes null and false. Both then cast the result back to ListItemScratchBinding. Since the explicit type argument already fixes the generic return type, the cast is redundant. I'll drop it and keep the explicit type argument, which still states the intended type. Relying on inference from the method's return type would also work, but it makes the call less obvious.

The same pattern sits in ListItemRewardpointsBinding, ListitemItemQuizresultBinding and ListItemWithdrawHistoryBinding. Those get the same treatment so the binding classes stay consistent. The quiz-result and withdraw-history classes call through the fully qualified android.databinding.ViewDataBinding, and I leave that qualification alone. Nothing about the layout id, parent handling or attach flag changes. The thing to pin down is that each class still compiles and that the inflate overloads return the right binding type for both the parented and the parentless call.